The ad code that `AdManager` depends on is hard to follow. The logger, the feature switch, the current-activity accessor, the SDK start-up entry point, and the banner, interstitial and rewarded managers all have meaningless names, and so do their methods. As a result, a call like showing a banner or checking whether mediation config applies can't be understood without opening each class. Those helper classes are getting readable names, and `AdManager` must keep compiling and read clearly against them. All ad behaviour must stay exactly as it is: loading, showing, fallback and config gating.

Today `AdManager` works almost entirely through helpers whose names say nothing. `ADccqRr_rebox.v` does the verbose logging of incoming config JSON. `kQhKGJ8_rebox.WnaTsYD_rebox()` is the boolean that decides whether the icon, SDK-priority, interstitial-priority and icon-mediation configs get applied. `rLYCwq3_rebox.UeubPZ3_rebox()` supplies the activity passed to `WaterfallManager` and the banner when no activity is given. `WWX5uTq_rebox.rLYCwq3_rebox(activity)` starts things off in `loadBannerAd`. Three singletons, reached through differently named accessors, handle interstitial, rewarded and banner ads. The class and method names also collide with each other. `WnaTsYD_rebox` is both the rewarded-ad class and the switch method, and `rLYCwq3_rebox` is both the activity holder and the start method. That is most of why the file is so hard to read.

The helper classes themselves are being renamed in their own files. The rewarded and banner managers become `RewardedAdManager` and `BannerAdManager` with `getInstance()`, and the façade becomes `AdFacade`. `AdManager` will stop compiling unless it follows. My job here is to point every import and call site at the new names and nothing more. I considered keeping the old names and adding thin wrappers with readable names, but that leaves two names for everything and doesn't fix the confusion at the source. A straight rename keeps one vocabulary across the project.

The mapping has to be done by what each call does, not by pattern. The banner class has three methods that share the name `ZAhiJ9C_rebox`, told apart only by their parameters. The one taking a listener returns the manager for chaining, so it becomes `setListener`. The one taking an activity and a container becomes `attach`. The one taking an activity and an int position becomes `show`, and it is used by both `showBannerAd` overloads. The banner's `EHbQPkU_rebox()`, called from `destroyBanner`, maps to the name `reload` on the renamed class. That reads oddly under `destroyBanner`. I'm only renaming the call, so its behaviour is unchanged, but the banner class's implementation still needs a look to confirm the name fits.

The interstitial and rewarded set-up calls both become `prepareAd(activity)` on their managers. The switch becomes `Switches.isMiscSdkEnabled()`, the activity accessor `AppRuntime.getActivity()`, the logger `DebugLog.v`, and the start-up call `MaxAdsController.start(activity)`. Package placement matters for the imports. `InterstitialAdManager`, `BannerAdManager`, `RewardedAdManager` and `AppRuntime` live under `com.appsflyer.ad`, while `DebugLog`, `MaxAdsController` and `Switches` stay under `com.appsflyer`.

Nothing else in this file changes. The `StringDecoder` arguments, the loaded flags and the JSON handling stay the same. So does `interstitialFallback`: `showRewardedOrInterstitial` and `showRewardedVideo` still set it to true and show an interstitial when `hasRewardedVideo` is false. Other callers of the old names, such as the façade that forwards into `AdManager`, change alongside. Any remaining references elsewhere in the project still need a search, since a missed one only shows up at compile time.

The first check is that the project builds. Beyond that, a test should pin down the behaviour this rename must not disturb. When the switch is off, the config methods must not forward anything to `MediationMiscSdk`. When no rewarded video is available, `showRewardedVideo` must fall back to the interstitial path and set the fallback flag. `loadBannerAd` must still start the SDK, prepare rewarded and interstitial ads, and attach the banner with the forwarding listener in that order.